Two reply screens, CommunityDetailAty and TousuDetailAty, turn a server `reply_list` into reply beans at many separate points: first load, load more, pull-down refresh and refresh. Each point repeats the same steps. It parses the array with Gson, then walks the raw JSON to attach `attachment_list` wherever the server sends it as an object. Because this is copied everywhere, the attachment rule can drift between call sites, and any future fix has to be made in every place. Parsing a reply list should happen in one shared place. Both screens should keep the behaviour they have today.

In CommunityDetailAty, four handlers each take `reply_list` as a JSONArray. Each builds a TypeToken for `LinkedList<ForumDetailListBean>`, creates a new Gson and calls fromJson on the array's string form. Then, in the same loop that fills `dataList`, it checks whether `replies.getJSONObject(i).opt("attachment_list")` is a JSONObject and passes it to `setObj` if so. TousuDetailAty repeats the same pattern in its own handlers. The attachment step exists because Gson does not map `attachment_list` onto the bean's `obj` field. It has to be set by hand from the raw JSON, and only when the value is an object, so an array or a missing key is left alone.

The fix is to move parsing and the attachment step together into a static method on ForumDetailListBean that takes the JSONArray and returns the LinkedList. It can throw JSONException, and every call site already sits inside a try that catches it. I could have put a private helper in each activity, but the code is duplicated across two activities and the logic belongs to the bean's own format, so the bean is the natural home. I also want attachment handling kept in the same method as the Gson parse. If it stayed in each caller's loop, a caller could still forget it. The callers' loops then only add beans to `dataList`, and they keep their own choice of whether to clear first. Clear-then-add versus append differs between handlers and has to stay exactly as it is now.

Index alignment is the edge case to watch. The loop assumes bean i matches `replies.getJSONObject(i)`. That holds because Gson keeps array order, and the method only loops up to `beans.size()`. If an element of the array is not an object, `getJSONObject` throws, which is what the inline code did before, so behaviour does not change there. I will use `getJSONObject("attachment_list")` inside the instanceof guard instead of a cast; the type check makes the two equivalent. An empty array yields an empty list, and each caller's existing size-zero handling still runs afterwards.

Beyond the two activities, the bean needs imports for LinkedList, JSONArray, JSONException, Gson and TypeToken. After the change, TousuDetailAty no longer uses `TypeToken` or `java.lang.reflect.Type`, so those imports go. Its Gson import can stay. In CommunityDetailAty I should check whether Gson, TypeToken and Type are still used anywhere else before deciding on its imports. Other screens that parse `reply_list` the same way probably deserve a look too.

A test should feed the method a JSON array of several replies where `attachment_list` is an object in one, an array in another and missing in a third. It should assert that only the first gets a non-null `getObj()` and that order and count match the input. It should also check that an empty array gives an empty list.